The output-stage base class still targets the old `Channel` type and the old `OutputConnector` interface. The rest of the package is moving to `PoolChannel` and `ChannelOutput`, so this class no longer fits. It should connect and publish through the same API as the other output ports. Its events should carry monotonic timestamps, so event times cannot jump backwards when the wall clock changes.

Right now `AbstractChannelStage` implements `OutputConnector` and exposes `connectOutput(Channel)`. It claims a slot with `output.ringBuffer.next()` and publishes with `output.release(slot)`. Before publishing, it stamps the event with `Timestamps.nowMicros()`. The sibling classes, `TimestampedChannel` and `AbstractOutputPort`, are moving to `ChannelOutput`/`OutputPort` with `connect(PoolChannel)`. They claim via `poller.next()`, publish via `poller.publish`, and stamp with a monotonic clock. This class has to follow suit or it won't compile against `PoolChannel`. I'm renaming the method to `connect`, switching the interface, retyping the field and `getOutput()`, and routing claim and publish through `output.poller`. I'm not adding an adapter that keeps `Channel` alive, because the others are dropping it as well.

The single-connect guard via `Helpers.checkState` stays as it is. So does stamping at publish time, after the caller has filled the event. Callers of `connectOutput` and `getOutput` in subclasses probably need updating too. A test should check three things: a second `connect` throws; acquire followed by publish makes the event visible to a consumer; and timestamps never decrease across consecutive publishes.